The lock screen's failure tracking and security wipe do not behave as intended. When the lock has several steps, passing an early step resets the failed-attempt, lockout and biometric-failure counters, so after a relaunch someone can clear failures counted against a later step just by passing the first one again. The wipe also does not reliably remove everything: it runs in the activity's lifetime, which ends right away, and groups are not deleted at all. Counters should reset only on a full unlock, and the wipe should always finish.

Right now stepPassed clears the failed attempts, the lockout timestamp and the biometric failures every time any step succeeds, then increments stepIndex. With a multi-step unlock that undoes the penalty for a later step: fail the second step a few times, relaunch, pass the first step, and the counter is back to zero. The reset belongs to a complete unlock, so I only do it when stepIndex equals steps.size - 1, which is the final step, before advancing. Failures stay persisted across earlier passes and are still cleared on a real unlock. With a single-step setup the condition holds immediately, so nothing changes there.

nukeData launches the deletes on lifecycleScope, and the activity finishes soon after. Finishing destroys the activity and cancels that scope, so the DAO deletes can be cut short and leave messages, contacts or conversations behind. I move the work to a standalone CoroutineScope on Dispatchers.IO that the activity's end cannot cancel, and I drop the lifecycleScope import. The same block also lacks a groupDao().deleteAll() call, so group data survives a wipe; I add it. I still need to check that the group DAO offers deleteAll, and probably add it if not.

A test should check that passing a non-final step leaves the failure and lockout counts unchanged, that passing the final step clears them, and that once a wipe is triggered, every table, groups included, ends up empty after the activity has finished.